The local variable for the Kuwahara filter in WaterColorFilter is misspelled "kuswahara", and the same typo recurs in several other group filters. Please fix the spelling so the code matches the FastKuwaharaFilter/KuwaharaFilter class names and is easier to read and search.

In WaterColorFilter's constructor, a FastKuwaharaFilter with radius 3 is held in a local named kuswahara. It sits in the chain adjustments → kuwahara stage → blur → mix → color and is passed to registerFilter. The name is a plain misspelling of the class it holds. That matters only for readability and for grepping: searching for "kuwahara" misses it. I am renaming it to kuwahara everywhere it appears in the constructor. The object, the radius, the addTarget order and the registration calls all stay the same, so the rendered output should not change.

The same typo appears in TestCartoonFilter, PaintFilter and OilFilter (the last with a KuwaharaFilter), so I am fixing those too for consistency. While in PaintFilter, I am also giving its vague drawable1/drawable2 parameters clearer names. Since only local names change, compilation is the main check. Existing filter tests, if any, should pass unchanged.